The history filters screen does not build. Its body reads the filter state and calls widgets by names and argument shapes that the state and widget APIs do not offer: the title, the amount fields, the operation type, the product picker, the divider, the custom period, the show button and the final render call. We want the screen to compile and behave the same, without rewriting its layout code. Other screens have the same problem and are fixed alongside it.

The screen body is written against names that are missing today. It calls getTitle(), minAmountField, maxAmountField, operationType and selectedProductType on HistoryFiltersState, but the state exposes minAmount, maxAmount, selectedType and multiLevelProductPicker. The title is not on the state at all; it comes from Translations.TransactionHistory.filters.screenTitle. The body also calls Separators.divider(), passes the custom period untyped, reads a model from the show button's TextAction, calls PrimaryFullWidthButton with a model and onClick, and calls render with the options first. The real calls are Center(), CustomPeriod with a CaptionedInput, PrimaryFullWidthButtonModel and renderWithOptions.

I could edit each call site, but the layout code is long. Other screens use the same fix: small private, file-local adapters that map each written form onto the real API. Being private, they cannot leak into other files. One edge case is the CustomPeriod overload that takes Any. It has to cast to CaptionedInput so the more specific overload is picked and the call does not recurse, and it throws if the value is anything else. The title adapter ignores the state entirely. A test should check that the screen builds, that the title shows the translation, that the amount inputs bind to minAmount and maxAmount, and that pressing the show button runs its action.